When a test signs in a second account in the same process, state from the previous account leaks into it. Stripe's saved cards, the selected payment method and the profile image storage paths still belong to the earlier user. The test helper should reset an account the way the app's own sign-out does, so each new account starts clean.

SignedInUser.create currently resets the fake backend and then calls UserManager.clear. It also uses reflection to null StripeManager's private paymentMethods field, because nothing else clears it. This is a patchwork that only resets what someone happened to notice. It does not match what a real sign-out does. Other state, such as the selected payment method in preferences, probably survives. The clean fix is to run the app's real sign-out path, AuthRepository(...).logout(), before building the next account. That way the test exercises the same teardown a user gets. The reflection hack then belongs in production: StripeManager.clear should null paymentMethods. I still need to confirm that logout calls it and UserManager.clear. The removed StripeManager import is presumably no longer needed elsewhere in the file.

Related leaks surface once accounts are switched. PreferencesHelper's clear should delete the selected payment method key rather than write null. BaseRepository computes the image refs once, from whichever user existed at construction, so they must become getters. The ephemeral key provider must report failure instead of passing "null" as a key. Tests should pin that a second account has no selected payment method and can open Stripe's add-card form, and that a profile upload lands under userImages/<uid>/profile.